When the system re-creates the screen that lists electricity daily peaks by date, for example after a rotation or process restore, the fragment cannot be rebuilt and the peak list is lost. The fragment should come back showing the same list, or the placeholder if there was none.

Today the fragment only has a constructor that takes the list of DailyPeak and keeps it by reference. The framework re-creates fragments through a public no-argument constructor. That constructor is missing here, so re-creation fails. Even if it existed, `items` would be null afterwards and the screen would fall back to the placeholder. I add an empty public constructor, write `items` into the outgoing Bundle in onSaveInstanceState, and read it back in onCreateView before initComponent runs. This matches how I am handling linkType and activityType in the other fragments.

Moving the list into setArguments would be more idiomatic, but it would mean changing every caller of the list constructor. Storing it as a parcelable list requires DailyPeak to be Parcelable, which still needs checking. A null list saves and restores as null, which the placeholder already handles. A test should re-create the host and assert the same peaks appear, and that an empty or null list still shows the placeholder.